The journal reminder in JournalNotifier builds its notification through a support-library class with an unclear short name (ca) and single-letter methods. It is hard to read and tied to the old support package. The reminder should be built with the AndroidX notification builder under readable method names, and it should look and behave exactly as it does today.

Today JournalNotifier creates a ca builder from the context and the package_name string as channel id. It chains a, c and b calls to set the content intent, the small icon, the launcher large icon, the ticker, auto-cancel true, ongoing false, the content text and the title. It then posts the result with nm.notify(3, builder.a()). Because the names are ambiguous, the only way to tell which overload does what is by argument type and position. I map each one to its NotificationCompat.Builder equivalent: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setAutoCancel(true), setOngoing(false), setContentText, setContentTitle, and build(). I keep the same channel id and the fixed id 3, so a new reminder still replaces the earlier one.

DayCheckNotifier uses the same builder and is moving to androidx.core.app.NotificationCompat as well, so both notifiers stay consistent. The build setup probably needs an AndroidX core dependency, and that still needs a look. A test should check that the posted notification keeps id 3, the same title, text and ticker, auto-cancels, and is not ongoing.